Tables that resize their columns to fit contents when the component is resized also re-fit them every time the table only grows taller, for example when tree rows open. The column widths jump around and undo what the user arranged. Re-fitting should happen only when the table's width changes.

HTreeTable registers a ResizeListener. Its componentResized calls sizeAllColumns whenever resizeColumnsWhenComponentResized() returns true. A tree table inside a scroll pane changes height each time rows expand or collapse, so every opening of a node fires componentResized. That re-sizes all columns even though the horizontal space is the same. Re-fitting is only wanted when the available width changes, so that is the signal to react to.

I'll keep the last width the listener acted on in a field that starts at -1, so the first real resize always counts. I'll only size the columns when getWidth() differs from that value and the table asks for it. I could filter on the event type or try to tell row changes apart from other resizes, but comparing widths is simpler and covers every cause of a height-only change. I'll update the stored width only when sizing happens. That way, if resizeColumnsWhenComponentResized() later starts returning true, the next resize still re-fits. A test should resize the table's height alone and check the column widths stay the same, then change the width and check they are re-fitted.